The pull-to-refresh header no longer collapses. At rest it should take no height. While refreshing it should be exactly its measured height. Both the list view and the elastic scroll view set negative top padding on the header, and it is ignored, so the header stays visible when it should be hidden.

Today every caller hides or reveals the header by calling setPadding on the header itself with a top of shown minus headerHeight. That happens in PullToRefreshBase when the header is made and in scrollHeaderTo, and in ElasticScrollView on init, on move, on release and in onRefreshComplete. The header is a frame layout, and a frame layout does not honour negative padding when it measures, so the trick silently stops working. I move the same padding onto the header's first child, getChildAt(0), which does shrink the visible row. I keep the "shown out of height" model every caller already uses and put it in one static helper on PullToRefreshBase, so the scroll view shares it instead of repeating the child lookup.

The header must always have a content child at index 0. Shown equal to height gives padding 0, the fully open refreshing state. ElasticScrollView's five padding calls change to use the helper. A Robolectric test on PullToRefreshListView should pin down several things. The header row's actual height should be 0 at rest. It should equal headerHeight after a pull past the threshold and release. It should return to 0 after onRefreshComplete. The labels and progress visibility should follow along.